The location history screen reads the "intro displayed" preference through `Z_2.r` from the `Rd` package. This helper has an unclear name, and the codebase is moving off it. It should use the standard coroutine flow API so the code is readable and matches the other callers. The behaviour must stay the same, including defaulting to false when no value is present.

Today `isLocationHistoryIntroDisplayed` gets the flow from `getLocationHistoryIntroDisplayed()` on `AppPreferencesDataSource`. It passes that flow to `Z_2.r` and casts the result to a nullable Boolean, and a null falls back to false. From how other callers use it, `Z_2.r` probably returns the first emission, or null if the flow ends without one. That behaviour is the same as `kotlinx.coroutines.flow.firstOrNull()`.

I'll call `firstOrNull()` on the flow directly and drop the `Rd.Z_2` import. I'm not choosing `first()`, because it throws on an empty flow and would change the current fallback. The `?: false` default stays as it is. The use cases and collectors that used to call `Z_2.r` already have the same swap, so the helper can probably be retired once nothing uses it. A test should check three things: an emitted true returns true, an emitted false returns false, and an empty flow returns false.